When the current podcast episode is paused and I open the play queue, its row still shows the "playing" animation instead of the paused icon. The queue should show the true play state of the current episode, so a paused episode appears paused.

Each row's setData in the queue dialog decides its initial look by calling updateUIByPlaying. It passes true when the row's song id matches the id from StarrySky's getNowPlayingSongInfo. Later changes are meant to come through PlaybackStageObserver. The catch is that the now-playing song info is probably still set while playback is paused. So when the dialog opens after a pause, the matching row is drawn as playing. No observer event arrives to correct it, because the pause happened before the dialog existed.

The simplest fix is to also require StarrySky.with().isPlaying() in that condition. The observer still handles changes while the dialog is open. Only the initial state needs the extra check, and I update the doc comment to match. A non-matching row or a null now-playing entry still gets false.

The test opens the player, pauses, and waits for isPlaying to be false. It then opens the list and finds the row whose title matches the current song. It asserts that iv_item_state is VISIBLE and lav_item_state is GONE.